Sponge schematic files written by the SCHEM_V1 encoder use a nonstandard palette. Keys are numeric indices mapped to block-name strings, and block states are joined with "|". Other tools cannot read these files. Exports should follow the Sponge format: keys are block-state strings like "name[k=v,...]" and values are integer palette ids.

Right now the encoder builds `paletteMap` from a childName of "blockName|k=v,..." to an id. It then writes the Palette compound by walking `paletteBlocks` in order. Each entry gets the key `i.toString()`, with tag type 8 (string) and the bare block name as value. So the block states are lost from the palette entirely, and the key/value roles are the reverse of what the Sponge spec uses. I'll change the childName format to "blockName[k=v,...]", keeping the sorted key order so identical states collapse to one id. Then I'll emit the palette straight from `paletteMap`, with childName as key and the id as an int tag (type 3). Iterating `paletteBlocks` wouldn't work because it only holds the name/state pair, not the formatted string.

The decoder side has to match. It should read the id from the numeric value and take the key as the block string. It also can no longer assume id 0 is air, since a real palette may map 0 to any block. A test should round-trip a palette where 0 is stone and a two-byte varint id such as 200. It should also check that block entities attach to the right cells, and that both v2 and v3 layouts decode.